When a sign-in on the embedded sign-in page fails, for example because of a wrong password, or when the device is offline, the user gets no clear message. She should see a dialog saying what went wrong and stay on the page.

DialogHelper already has a showDialog(activity, message) that builds an AlertDialog, shows it and returns it. Every caller has to look up its own message text, and nothing ties the sign-in failure or the offline case to a fixed string. I'll add two small methods on the helper that resolve the messages through the activity: the generic sign-in error string (sig_in_p_generic_error, an unclear name, but it is the existing resource) and the common network error message. This needs the app's R import. These methods reuse showDialog rather than building new dialogs, so every message shares the same look and button.

The class comment says the button retries the startup. I still need to check that this behaviour suits a failed sign-in. The screen's failure and offline paths then have to call these methods. Returning the dialog keeps it inspectable. A test should submit a wrong password and check that the latest non-progress AlertDialog shows the generic error text while the activity stays open.